When a hybridurl link carries a page address that has a fragment but no query string (for example a wholesale page ending in "#wholesale"), the app does not derive the page name from that fragment. It should use the fragment as the page name and still open the full address, fragment included, so that page-based handling and tracking work for such links.

SchemaParser.getPageInfo returns a string array for a scheme link. For a hybridurl, slot 1 holds the target address and slot 2 the page name. The page-name logic probably expects the fragment to be followed by a query, or it cuts at "?". When the fragment ends the address, the name probably comes out empty, null or wrong. The address itself may also be trimmed. I still need to read the parser to confirm which of these happens. The fix belongs in the parser, not in each caller. The page name should be the text after "#", ending at the first "?" if there is one and otherwise at the end of the string.

There are several edge cases. An address with no fragment must behave as it does now. A fragment followed by a query should still stop at "?". An empty fragment after "#" needs a sensible result. Slot 1 must keep the address exactly as given, fragment included, because the new test in HybridLinkTest checks it. The new test in HybridLinkTest checks both slots for a fragment-only address: the page name is "wholesale", and the address is unchanged.